The sticker event listeners in the collage and card editors still type the sticker they receive as CollageItem, even though the stickers that the editors' picture view handles are plain stickers. This class's six callbacks (click, delete, drag end, zoom end, flip, double tap) need to match the sticker listener contract once it passes stickers instead of collage items. Tapping a text sticker should still select it and redraw.

At present StickerEventListener3 implements StickerEventListener4 with six onStickerEventN methods, all taking a CollageItem. The first selects a TextSticker through activity.stickerView.selectSticker and then invalidates. The other five only log through CollageEditorActivity11.TAG. The interface is switching all six parameters to Sticker, because the sticker view keeps a list of Sticker objects and its selectSticker takes a Sticker. Passing a CollageItem there probably would not compile. So every override has to change its parameter type, or the @Override annotations fail and the class stops satisfying the interface.

I keep the method names, the bodies and the parameter name as they are. Only the type changes. Sibling listeners such as StickerActionHandler and StickerEventListener are being moved onto the same onStickerEventN names with Sticker parameters. StickerEventListener also switches from stickerLayer.setCurrentSticker to stickerView.selectSticker. The editor activities that register these listeners still need a look. A test should check that tapping a TextSticker selects it in the view and that other stickers are not selected.